Saving an event through DaoTBEvento always reports 0, so callers cannot tell whether the insert worked or what row id it got. Also, this DAO opens its own database helper rather than the shared one that other DAOs use. It should return the real insert result and use the shared helper.

Right now addTBEvento starts ret at 0 and calls banco.insert on "tbevento" but throws the result away. The method therefore returns 0 on success and also when insert quietly fails, since SQLiteDatabase.insert signals failure by returning -1 rather than throwing. I'll assign the insert result to ret so success gives the new row id. I'll also start ret at -1 so the SQLException catch path reports failure too, instead of a misleading 0. Callers that compare against 0 or ignore the value probably need a look.

The constructor builds a new DatabaseHelper. I'll switch it to DatabaseHelper.getInstance(context), the same change DaoMotoristaAjudante is getting, so all DAOs share one helper. Any code that closes db in this DAO still needs checking, because closing the shared instance would affect the other DAOs. A test should check that a valid insert returns a positive id and a failing one returns -1.